The strategy screen asks the server for three articles and fills its three cards from the reply. When the reply succeeds but has no data list, or has fewer than three articles, the screen crashes. It should stay up and leave the cards empty, as it already does when the request fails.

Right now fetchData asks fetchArticleDetail for "3" articles. The onResponse callback checks only response.isSuccessful() before it stores the body's data in ArticleData and calls initView. initView reads indexes 0 through 2 of that list. So a successful reply with a null list, or one with fewer than three entries, throws inside the callback. The failure path already does nothing and leaves the cards blank, and I want a bad reply to behave the same way.

I'll widen the condition in onResponse. It will need a non-null data list of size at least three before it assigns ArticleData and calls initView. That keeps initView unchanged and puts the guard in one place. The other option is to make initView handle short lists card by card, but that touches more code. I'll update the comment to match.

A null body on a successful response would still throw at getData(). That probably needs a look too.

Tests should cover a successful reply with a null list, one with two items, and one with exactly three. Only the three-item reply should fill the cards.